In the feedback list screen's view setup, the scroll listener that loads more pages is first held in a local variable and then registered on the next line. The variable has no other use. Simplify the setup so it reads more directly. Loading, paging and refresh behaviour must not change.

In the fragment's view setup, a RecyclerViewLoadMoreListener is built from linearLayoutManager, the fragment itself and pre_page. It goes into the local loadMoreListener, and the very next line passes it to recyclerView.addOnScrollListener. Nothing else in the method reads that local. It adds a name without adding meaning. I can construct the listener inline inside the addOnScrollListener call. The constructor arguments and their order stay as they are, so the listener and how it triggers loading are unchanged.

I would keep the local only if something later needed the reference, for example to remove the listener or reset its state on refresh. That probably is not the case here, but I should check that nothing else in the class expects to hold the listener. The adapter setup and the RefreshLayoutUtils calls, including the one that starts the first load, stay in the same order. No test should need to change. An existing check that scrolling near the end still requests the next page would confirm it.